Resource lookups in the notification service, and in the other classes alongside it, go through an AppResources holder. Across the code base that holder is used inconsistently, as AppResources.string in some places and AppResources.StringRes or StringRes2 in others. This makes references hard to follow and easy to get wrong. All of these lookups should use the app's standard generated R class, so the service's channel name, description, title, text and small icon resolve through one consistent reference.

Right now NotificationService imports unnamed.AppResources. It builds its channel name and description from AppResources.string.app_name and AppResources.string.app_running, and builds the notification title, text and small icon the same way, with AppResources.drawable.ic_car for the icon. Other classes reach the same kind of resource through AppResources.StringRes, StringRes2 or DrawableRes, so one resource can be written several ways. The fix here is to import unnamed.R and point every lookup at R.string and R.drawable. I could add another alias, or bring the nested holders into line with each other, but that only moves the inconsistency around. The generated R class is the single source Android already provides, so I'm using it.

Behaviour should not change. The channel ID "com.peltafen.sdriver.channel_01" stays the same on both paths, and so do the IMPORTANCE_HIGH channel, setOngoing and the priority handling. Every name I reference has to exist under R: app_name, app_running and ic_car. The sibling classes need the same import swap and the same lookup changes. Those are TripNotificationHelper, AddFeeListAdapter, ManualTripAckHandler, AnswerLayout and CredentialCache, including PACKAGE_SHARE and ic_person. After that, AppResources probably has no remaining users, which I still need to confirm. A build is the main check. Beyond that, a test should confirm the notification still shows the app name as its title, the formatted app_running text, and the ic_car icon.